The canvas state names are misleading. State 1 is the sound prompt but is called LOGINSCREEN. State 16 is the room menu but is called LEVEL. States 4, 5 and 6 go by login-style names or appear as bare numbers. The test helper and the tests should name states by what the player actually sees, so that they read correctly and do not break silently.

The Phone helper waits on BaseCanvas.LOGINSCREEN when it means the "Enable Sound" prompt that Splash sets up. It waits on BaseCanvas.LEVEL when it means the room list that comes before GRIDMENU. Its own messages already say "the sound prompt" and "the rooms", so the code and its wording disagree. In BaseCanvas, state 4 is the exit dialog, state 5 is help and state 6 is About. They are called REGISTRATION and LOGIN_DATAFORM, or matched as a bare 6, and the soft-key drawing checks a literal 7. The names carry no meaning, which makes the helper and the tests misleading.

I'm renaming the constants rather than adding new ones alongside the old ones, because two names for one value would keep the confusion alive. The numeric values stay the same, so behaviour does not change. Every reference has to move together: paint, keyReleased, pointerPressed, probably pointerDragged, Splash, and the tests. Tests that assert raw 3, 4 or 6 should use MAINMENU, EXIT_PROMPT and Constants.STATE_ABOUT_US. In this file, toLevel and toMenu only need the new names. The existing flows still have to pass: boot to the prompt, then menu, then rooms, then grid.